The new computing and script layer has to resolve dimension members by dimension number. Examples are the members of one dimension for aggregation, and a member found by its number for an outline node. Today the member reader only hands out the whole cached member map of an entity, keyed by id. Each caller would have to know the entity, sort out user-defined dimensions that share one entity, and scan the map itself. I want one place that answers these questions against the existing member cache: finding a member by number, by long number or by id, checking whether a member exists, and checking whether one member is a leaf under another. It should also give a dimension's id, the model's short-number-to-number mapping, and a dimension's custom property numbers.

At present the reader's cache entry point is getAllNodeFromCache(entityName, modelNum). It loads a Map<Long, IDNumberTreeNode> through GlobalCacheServiceHelper.getOrLoadAboutDim, using the MemberQueryStrategy for that entity. That is fine when the caller knows the entity. The script side thinks in dimension numbers, though. Outline.getAggNode receives a dimension number and a member number, and ScriptAgg walks the roots of a named dimension. Neither should rebuild the dimension-to-entity mapping or the search.

The catch is the user-defined dimensions. They all live in the DimEntityNumEnum.EXTENDS entity, so that entity's cached map mixes members of several dimensions. I plan a getAllNodeByDimNum that resolves the entity with the existing getEntityNumberByDim. It filters by node.getDimNumber() only when the entity is EXTENDS, and otherwise returns the cached values untouched. Every number-based lookup goes through it, so an extended member with the same number in another dimension cannot be picked up by mistake.

I could build a second cache keyed by number. I'd rather scan the existing cached nodes with a predicate. That adds no new cache entry to keep consistent or invalidate, and the member counts per dimension are probably small enough for this. A shared private findMember takes the predicate and returns IDNumberTreeNode.NotFoundTreeNode instead of null. Callers such as Outline then compare by identity, and isExistMember is simply that comparison. The number match calls node.getNumber().equals(number), so it relies on cached nodes always having a number. The long-number match calls longNumber.equals(...), so a null argument would fail. That is probably acceptable for script input, but worth keeping in mind. findMemberById differs: it takes the entity name and does a direct map get, because ids are unique within the entity and the map is already keyed by id.

isBase returns false when the child is missing or is not a leaf. Otherwise it walks getParent() upward starting from the node itself. So a leaf tested against its own number counts as base, which matches the "at or below" wording. Two of the dimension helpers query bcm_dimension directly. getDimensionIdByNum returns 0L when the model has no such dimension. getDimensionProp feeds that id, via the existing findModelIdByNum, to DimPropList. I still need to check what DimPropList does with 0. getDimensionShortNumber2NumberMap puts every row into a HashMap. A missing short number becomes a null key, and duplicates would overwrite each other.

Alongside this, IDNumberTreeNode gains the aggregation operator and the source entity and model, which ScriptAgg and the custom property lookup rely on. The query strategies probably need to fill those in when they build nodes, and that still needs a look. The other imports in the reader are only for the new methods.

Tests should cover several things. An EXTENDS dimension should return only its own members, while a standard dimension returns the full entity set. An unknown number or long number should give the NotFoundTreeNode sentinel, so isExistMember is false. For isBase, it should be true for a leaf under an ancestor and for a leaf against itself, and false for a parent member, an unrelated parent and a missing child. getDimensionIdByNum should yield 0 for a missing dimension. Short numbers should map to the right dimension numbers.